Call sites across the app import list helpers from ListUtils2 in baselib utils. That duplicates ListUtils and splits callers between two names for the same helpers. Every caller should use the single ListUtils class so there is one list-utility class to maintain.

In this adapter, the selection logic uses ListUtils2.getOrNull to fetch the MatchIndex at mainIndex or allIndex and marks it selected when the result is non-null. The same pattern shows up in many other files. They call isEmpty, getOrNull, get and getItem on ListUtils2, in both Java and Kotlin. I want all callers on ListUtils. A wrapper or deprecation alias would keep the duplicate name alive, so I'm not taking that route. The change is only the import and the qualifier on each call. The selection branches and their null checks stay as they are.

The main risk is a method that ListUtils2 offers but ListUtils lacks, or one with the same name but different behaviour. I still need to check that ListUtils has getOrNull, get, getItem and isEmpty with matching signatures and null/out-of-range handling, and look for any remaining ListUtils2 references. A compile of the affected modules pins it down. A quick unit check on getOrNull with an out-of-range index returning null covers this adapter.